The descriptor that holds a user-manager's configuration (its class name, description and properties) currently lives in the security package. Yet it is really a configuration definition, used by the core service base, the XML server config and the GUI panels. It should move to the core com.dorbevel package under a name that says it is a definition. Every place that builds, stores, casts or edits these entries should keep working exactly as it does now.

Today com.dorbevel.security.UserManagerInfo is built in XMLServerConfig.parseUserManager from a DOM Node and passed through addUserManager. ServiceBase walks config.getServices(), casts each entry, and uses getName() as the class name to instantiate. In EARPanel, the first service of an archive is cast and handed to UserManagerConfigurationPanel.setInfo. When an archive has no service yet, EARPanel creates a fresh, empty one and registers it. The panel's constructor also receives a fresh empty one, so the panel exists before any archive is loaded. I am replacing all of these with com.dorbevel.UserManagerDef, which needs the same no-arg and Node constructors and the same accessors. I am not leaving a deprecated alias in security: a clean move stops two names from drifting apart.

The risky part is that getServices() returns a raw List, so the casts are only checked at runtime. If any producer still builds the old type, EARPanel or ServiceBase would fail with a ClassCastException instead of a compile error. I need to update every import, field, setter, constructor and cast, including the ServiceBase comment saying every entry must be of this type. After that I delete the old class, so the compiler finds any leftover use in the other files. A test should parse a config containing a user-manager node and check that each services entry is the new type. It should also check that EARPanel fills the configuration panel from it, and that ServiceBase still resolves the class from getName().